On the start line screen, the "Live data" switch can only be flipped by hitting the small switch itself. Tapping its label does nothing. The same is true of the "The figures were correct" checkbox in the test report dialog. Accessibility services also see the label and the control as separate, unlinked items. The whole row, label included, should act as one switch or checkbox with the right role. That makes it easier to use on a moving boat and announces it properly. It also lets UI tests drive these controls by their visible text.

Right now the "Live data" Row in StartLineScreen just lays out a Text and a Switch. Only the Switch has a handler, onCheckedChange = viewModel::toggleLiveUpdates, so the label is inert. The report dialog works the same way: the Checkbox updates wasCorrect through its own callback, and "The figures were correct" sits beside it with no behaviour. A tap on the text misses, and a screen reader announces an unlabelled control plus a separate piece of text.

I'll move the interaction up to the Row with Modifier.toggleable, passing the current value and the matching Role (Role.Switch for live data, Role.Checkbox for the report). The inner Switch and Checkbox get onCheckedChange = null. That makes them purely visual, so only one node is clickable and the semantics merge into a single labelled toggle. Wrapping the label in its own clickable would leave two touch targets and two semantic nodes, and keeping the child callbacks alongside the row toggle would nest clickable nodes. The row handler calls the same viewModel::toggleLiveUpdates as before. The checkbox row still just sets wasCorrect, so nothing changes in the view model or the report contents.

The same pattern probably belongs on the Toggle helper and the TCP/UDP radio row in the settings screen, using selectable for the radios, so I'll bring those into line too. A test should open the report dialog, type a commentary, and tap "The figures were correct" by its text. It should then submit and check that the log gains a USER REPORT entry with the commentary and the expected wasCorrect value. That pins down that the label click toggles the state, rather than a click on the child being swallowed.